The settings screen still calls helper methods that were renamed elsewhere in the app. The web-view intent factory, the VoIP "in a call" check and the current-meeting accessor now have new names. The fragment has to call the current names so the module compiles again. Behaviour should stay the same: the change-password link opens as before, and an active VoIP call is still left when needed.

SettingFragment opens the change-password page through WebViewActivity.newIntent with a WebViewControlAction. In leaveVoipChannel it first checks VoipCallUtils.isInVoipCall(). Only if that is true does it call VoipCallHelper.leaveMeeting with the meeting id from getInstance().getMeetingInfo(). The surrounding code in other fragments now uses WebViewActivity.createIntent, VoipCallUtils.isHandlingVoipMeeting() and VoipCallHelper.getInstance().getCurrentMeeting(). So the old names here probably no longer resolve. I am only retargeting these calls to the new names. I am not adding wrappers, because other callers are already on the new API.

The VoIP guard needs care. BingDetailFragment had two checks, isInVoipCall and isInVoipMeeting, and both now map to isHandlingVoipMeeting. I should confirm that this method is true whenever getCurrentMeeting() is non-null. If it is not, the getMeetingId() call could throw when the check passes but there is no meeting. The leave listener keeps ignoring failures and only logs success. A test should check two things: the change-password option builds the intent with the configured URL and share turned off, and leaveVoipChannel does nothing when no meeting is being handled.